When a single barcode is found while scanning an image picked from the album, it is not reported right away. The scanner waits for more processing rounds that never come for a static image. Album scans should report a detected barcode immediately.

In arbitrate, the barcode results are reported only under two conditions. The first is that barcodeList holds more than one code. The second is that barProcessCount has gone past 2, which is what the comment describes: one code, then three results with no valid code. Otherwise it falls through to the OCR branch when ocrOptUtils.useOcr() and textProcessBitmap are set. That waiting heuristic suits a live camera stream, where frames keep arriving. An album image is probably processed once, so the count never climbs and a lone code is dropped or swapped for the OCR path.

I'll add a third case to the same condition. When barcodeList is not empty and ocrOptUtils.getRecognitionType() equals RecognitionType.ALBUM_RECOGNITION_CODE, it reports and then calls reset(), the same as the other cases. I'm not lowering the count threshold everywhere, because that would change camera behaviour. A test should check that one code from an album image is reported at once, that an empty list still goes to OCR, and that camera mode with one code still waits.